The app-update check in UpdatePresenter never really runs, because its request chain ends in a call named `.a(...)` rather than a real subscription. The check should subscribe normally so the update reply reaches the view, matching how other presenters make their requests.

In UpdatePresenter, checkAppUpdate is composed with applySchedulers and bound to the lifecycle through AutoDispose's `.as(autoDisposable(...))`. The chain then ends in `.a(new BaseModelObserver<BaseModel<UpdateInfo>>(...))`. It is unclear what `a` is meant to be. The AutoDispose subscribe proxy offers `subscribe`, so this call probably does not compile or never attaches the observer. The same `.a(` pattern appears in NicknamePresenter, QuestionPostPresenter and EvaluationPresenter, so I'm fixing it across all of them. StudyListPresenter also needs its BaseModelObserver type argument wrapped in BaseModel.

The fix is to call `.subscribe(...)` with the existing observer and callback. The generic types stay as they are, and so does the onSuccess handling, where only code 1 uses getData() and any other code shows the server message. I'm not restructuring the request or swapping the observer type, because the lifecycle binding is already right. A test should confirm that a mocked code 1 reply reaches onSuccess with the UpdateInfo data, and that any other code shows the message.